In the main category grid, tapping a cell that the grid has recycled from another position opens the wrong category's venues. It opens the category that cell was first inflated for. Each cell should always open the category it currently shows, even after scrolling and reuse.

Right now getView in MainProAdapter builds the OnClickListener inside the convertView == null branch, so it is attached only on first inflation. The anonymous listener captures the position from that call. When the grid hands back a recycled view for another position, the text and icon are refreshed from mList.get(position), but the click still uses the old position. The user then lands on a different category from the one shown. The fix is to move setOnClickListener out of the inflation branch so it runs on every getView call and captures the current position. Allocating a listener per bind is cheap here. An alternative would be to stash the position in a tag or holder and read it in onClick, but rebinding is the smaller change and keeps the click body as it is.

CityProAdapter has the same pattern and needs the same treatment. The tests should pin recycling down. They can pass the view returned for position 0 as convertView when asking for position 4 in the category grid, or position 1 in the hot-city grid. Clicking it must then open or pick the item at the requested position.